The security terminal's packet handler looks up the block at whatever position a client sends before it checks that the sender is within 8 blocks. The unlink action also accepts any scanner position, even one the terminal never linked. The server should only touch blocks near the player and scanners the terminal actually lists, so clients cannot make it read blocks anywhere.

Right now `handle` calls `sp.level().getBlockEntity(pkt.terminalPos)` first and only then rejects senders whose squared distance to the block centre exceeds 64.0. The rejection happens, but the lookup has already run for any position the client names. The distance test needs only the packet's coordinates and the player, so I can move it ahead of the block entity lookup. The 64.0 limit and the `> 64.0` comparison stay as they are. `DefenseMinistryPacket` has the same order, so I'm fixing it the same way alongside this.

The unlink case parses the scanner position from the three integers in `pkt.data` and passes it straight to `terminal.unlinkScanner`. That method probably reaches out to the scanner block to clear its side of the link, so an arbitrary position makes the server read some unrelated block. I'll call it only when `getLinkedScannerPositions()` contains the parsed position. That's narrower than adding a second distance check, since legitimately linked scanners may sit farther than 8 blocks from the player. Malformed data still falls into the existing catch. Tests should cover three cases: a far-away sender leaves the target position unread, an unlisted scanner position is ignored, and a listed one is still unlinked.